Many activities repeat the same three overrides, initPresenter, bindListeners and onPostInit. Each one only forwards to initView, initData and initListener. This copy-paste is noisy and easy to get wrong. The call order should live once in the shared base activity, and each screen should declare only its own hooks.

Today each BaseActivity subclass overrides initPresenter to call initView and then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. Its own initView, initData and initListener are plain public methods with no @Override. That means the compiler cannot tell whether they line up with anything in the base class. The fix is probably to have BaseActivity declare initView, initData and initListener as the hooks and wire them itself, keeping view-before-data order. Then subclasses drop the three forwarding methods and mark their hooks @Override. I prefer this over keeping the forwarding methods in every subclass, because that leaves the duplication in place. The base class change still needs a look to confirm it declares these hooks and calls them in the same sequence.

Every activity that uses the pattern must change together, including those that extend raw BaseActivity. Otherwise @Override will not compile, or a screen will silently skip its setup. In CreditPlanInfoPageActivity, initData registers with EventBus, and onDestroy pairs that with an unregister. The base class must call initData exactly once, so a test should confirm that initView runs before initData, that initListener runs, and that the EventBus registration happens only once.